Using a persistence interface again after it has been closed doesn't work. A common case is saving a trigger event after the property was committed. That work should go into a fresh session and transaction, and the next close should commit it, so the later save actually reaches the database.

Today the constructor opens the session and begins the transaction a single time. After close(), `sess` still points at the finished session. A later save(), update(), delete(), flush() or criteria search then goes to that dead session, so the trigger event saved after the property commit never gets committed. I'll keep the SessionFactory in a field and move session opening into open(). open() also resets `closed`. A session() accessor reopens the session when `closed` is set, and save(), update(), delete(), flush(), the criteria searches and getSession() go through it. Throwing on reuse would be stricter, but callers already rely on this pattern, so reopening lazily is the friendlier choice. The class comment should describe this behaviour.

The test should pin down two things. First, close, then save a Zipcode; both save() and the second close() return true. Second, a new interface can then find that zipcode and delete it, with the cleanup done in a finally block.